When a tapped notification has no message id, the message-open service posts a runnable whose class has an unclear numbered name, `IntentMessageReader$2`. Readers cannot tell what it does. I want a clearly named, documented runnable on the message reader that logs, under the given request id, that the open could not be reported.

Today, when no message id is found, `TrackMessageOpenService` makes a random UUID as the request id. It then posts `new IntentMessageReader$2(messageReader, requestId)` to `messageReader.handler`, and it has to import that class by its numbered name. Nothing at the call site says what the runnable does, so the missing-id path is hard to follow. I will add a public static nested class, `IntentMessageReader.NoMessageIdLogger`. It holds the reader and the request id, and `run()` calls `Diagnostics.log` under `LogCategory2.MOBILE_ENGAGE` with "Request %s not sent: no message id found". Keeping it nested in `IntentMessageReader` keeps the behaviour next to the reader it belongs to, and a name plus a doc comment beats an inline lambda here.

The service then posts the new class, and the `$2` import goes away. I still need to check for other users of `IntentMessageReader$2` before that class can go. The reader field is unused for now. A test should post the logger and check that one `MOBILE_ENGAGE` entry carries the same request id.